The question screen no longer builds against its view model. Code that reads the image list, the category points and the submit state uses property names the view model does not expose. The screen should compile and behave as before. That means the image picker limit, the image list refresh, the "支付…积分并提交" button label and closing on a successful submit.

QuestionActivity reads imagesLiveData, categoryLiveData and submittingLiveData directly as properties on QuestionViewModel. The view model now probably exposes these as getter functions (getImagesLiveData, getCategoryLiveData, getSubmittingLiveData) and not as Kotlin properties, so those references do not resolve. The sibling screens have the same break. RewardListActivity moves to getRewardList/getHasMore, and QuestionInfoActivity and AiAnswersActivity move to getter calls too. So I am aligning this screen to the view model's accessor form, not reshaping the view model back to properties, which other callers would also depend on.

Behavior has to stay identical. A null or absent image list still counts as zero, the picker still opens only when size is below 5, the observer still hands the full list to imageAdapter.setList, and only a true submit result closes the screen. I keep the safe-call chains because mViewModel is nullable. A check should confirm the screen compiles, the picker blocks at five images, and the button label tracks the category value.